In the exit tips dialog, the exit and stay buttons fire their result too often. A single tap makes the listener receive RESULT_EXIT or RESULT_STAY several times, once for each touch event, so callers can act more than once. Each tap should report exactly once.

The touch listener on the two buttons compares the view with exitButton or stayButton and calls mListener.onClick with RESULT_EXIT or RESULT_STAY. It does this for every MotionEvent it receives. One tap delivers at least a down and an up, and usually moves in between, so the listener fires several times per tap. Because the handler consumes every event, as its comment notes, mListener is the only channel either button has. Any repeat therefore reaches the caller directly, for example exiting twice or reacting to a stay more than once.

I'll add a check that the action is ACTION_UP, using getActionMasked so pointer index bits don't break the comparison, and keep returning true so the buttons still don't report through any other path. The listener could be replaced with an ordinary click listener instead, but that would change how the dialog consumes touches, so I'll keep the change small. A cancelled gesture won't report. A release outside the button still does, since the check only looks at ACTION_UP. A test should send a down, a move and an up to each button and assert exactly one callback with the right result.